In the out-of-stock article list, the selection checkbox in each row gets out of sync when the table scrolls or refreshes. Boxes show as checked or unchecked wrongly, and the same copy can land in the selection more than once. Checkbox state should always match the actual selection, with no duplicates.

The table cell holds one toggle, Btn_Detail. Its listener adds the row's ExemplaireModel to ExemplaireSelectionee when the toggle turns on. JavaFX reuses cells for different rows. In updateItem, the non-empty branch only sets the graphic and never resets the toggle's selected state, so a reused cell keeps whatever state it had for its previous row. The listener also adds without checking, so the same item can be appended repeatedly.

I'll fix both where they happen rather than rebuild cells. In updateItem's non-empty branch I'll fetch the row item and set Btn_Detail's selected state from ExemplaireSelectionee.contains. In the listener I'll guard the add with a contains check. The guard matters because calling setSelected can fire the listener itself, and it would otherwise re-add the item. Setting it to false probably also fires the deselect branch, which I still need to check only removes that row's item. Contains relies on ExemplaireModel's equals, which is probably identity and should be fine. A test should scroll with rows selected, then check that the boxes match the list and that it holds no duplicates.